The bus adapters, XianluItemAdapter among them, store their list in a field called showData1, and their constructors take a parameter named scenseInfos1 or similar. These names are leftovers that say nothing about the data. They should get plain, consistent names across the adapters, with behaviour unchanged, so the code is easier to read and maintain.

XianluItemAdapter keeps its StationDetailInfo list in showData1, which it fills from a constructor parameter named scenseInfos1. It reads that field in getCount, getItem and getView. The trailing "1" suggests there is a second list, but there isn't one, and "scenseInfos" does not describe station data. ZhanNameAdapter and BusSearchAdapter have the same pattern, with slight spelling differences in the parameter. So the fix is to rename the field to showData and the parameter to dataList in all three. BusSearchAdapter already uses dataList in updataList and addFooterList, so the constructor will match them.

This is a pure rename within each class. The constructor signatures keep the same types and order, so callers compile unchanged. The field is private, but I'll still search for any stray references. Null handling stays as it is. ZhanNameAdapter and BusSearchAdapter guard against null in their count methods, while XianluItemAdapter.getCount calls size() directly. Tests need only confirm that counts and bound items are the same as before.